Analytics calls across the app hard-code Adobe variable keys, section names and event identifiers as string literals, for example "s.eVar7", "News" and "OTHER_FIRST_LEVEL_SECTION_SEEN_EVENT". The same strings repeat in fragments, MainActivity and Event's dispatch switch, so one typo silently breaks tracking. We want every tracking string defined once and referenced by name, with identical values sent to analytics.

Right now NewsFragment calls trackSection with the literals "s.eVar7" and "News" and builds its Event from the literal "OTHER_FIRST_LEVEL_SECTION_SEEN_EVENT". Event's switch on mKey matches that same event string, and MainActivity and NewsDetailFragment repeat their own copies. Nothing ties the producers to the switch cases, so a misspelled key falls through the switch unnoticed and that event's context data is never put. Because Event switches on these keys, the shared definitions have to be compile-time String constants so they can still serve as case labels. That is why I'm using a single holder of static final fields in the analytics package rather than an enum or a resource lookup.

In this file the change is a like-for-like swap: the first-level section key and the News value go through the shared names, and so does the other-first-level event key. The values must stay exactly the same. Composite keys such as "event5,event6" and the "afterSearch_" variant need care. A test should check that each constant equals its old literal and that the dispatch for the other-first-level event still fires. The remaining call sites still need a check for leftover literals.